The presenter that loads the offer images and videos for a selected question refers to the Firestore, Gson and logging libraries through odd short names such as n, b0, i_2, z, l_2, o, q and m.a.a_2. It is unclear what these names mean, and the class is hard to read, review or build against the published libraries. The goal is for the class to use the libraries' normal public types and methods, with no change in behaviour: the same "videos" query, the same JSON fields, the same skipping rules and the same failure handling.

Today the presenter keeps a Firestore handle typed as n and gets it with n.f(). It builds the video query with a chain of calls named a: a("videos"), a("ask", askId), a("rAt", z.a_2.DESCENDING), a(40L), and a final a() that returns a Task<b0>. It walks the result through b0.a() as i_2 documents and reads fields with a(title), b().get(...) and d(). The offer images come back as a JSON string from a callable function. That string is parsed with q().a(...).b(), each element is turned into an o with e(), and keys are read with a("_caption").g() and similar calls. A failure goes to m.a.a_2.a(e). All of this works as intended, but none of the names say what they do.

So the need is readability and building against the published APIs, not a bug fix. For each unclear call I identify the public method that plays the same role and switch to it, leaving the logic as it is. The Firestore handle becomes FirebaseFirestore, obtained from getInstance(). The query becomes collection, then whereArrayContains on "ask", then orderBy on "rAt" with Query.Direction.DESCENDING, then limit(40L), then get(), and it returns Task<QuerySnapshot>. The documents are DocumentSnapshot instances read with getDocuments(), get(field), getData() and getId(). The JSON side uses JsonParser, getAsJsonArray, getAsJsonObject, get and getAsString, and the error is logged through Timber.e.

The riskiest choice is the filter on "ask". The short form could mean either equality or array-contains. In VideoListActivity the same pattern appears as a("tpc", topic) next to b("app", true), where "app" is clearly a boolean equality filter. That pairing tells me a(field, value) is the array-contains filter and b(field, value) is the equality one, so "ask" becomes whereArrayContains. I prefer this strict one-to-one mapping over wrapping the calls in a small helper or keeping local aliases, because aliases would keep the unclear names alive and a wrapper would add a layer nobody asked for.

The behaviour I must keep is what the comments describe. An empty result is only logged and onVideosLoaded is not called. videoItems is cleared before refilling, so a repeated load replaces the list instead of appending to it. A document whose chosen title field is null or an empty string is skipped and does not count toward the cap of four. videoName always comes from "titl", whatever the language. thmb, viws, url and tpc default to an empty string when absent. Every item starts with watched set to "no". On the offers path, a failed task produces no view callback, only a log entry.

The same names appear in MainPresenter, VideoListActivity and the main activity, and they need the same treatment. Otherwise the project would mix two spellings of one type: b0 in one place and QuerySnapshot in another. Other calls there, such as adapter.c() and the slider and ShareCompat references, need the same mapping. Any remaining uses elsewhere still need a look.

A test should pin down the query: collection "videos", array-contains on "ask" with askId, descending "rAt", limit 40. It should check that from a result containing documents with null or empty titles, at most four VideoItem objects come out, with the expected defaults and the document id. It should also check that parsing a sample JSON array produces OfferImages with the right caption, type and parsed URIs, and that a failing task never reaches the view.